The player action click listener still launches its playback update coroutine through the old coroutine body type, which no longer matches how the coroutine bodies are organized now. It has to launch the current playback update coroutine for the fragment so the project builds and playback still updates on click.

When playerService.coroutineScope is non-null, the listener takes the fragment's viewLifecycleOwner and launches into its lifecycle scope. It passes coroutineScope as the context, uses CoroutineStart.DEFAULT, and builds a PlayerViewObserveCoroutine from the fragment and a null continuation. The coroutine bodies are being reorganized. In SetFetchTask, for example, AddToPlaylistDialogTask becomes a call to the top-level AddToPlaylistDialogTaskKt.addToPlayListDialog through a lambda. This call site now has to point at the playback update body, which becomes PlaybackUpdateTask.

I keep the same construction shape, fragment plus a null continuation, and don't switch to a lambda. The playback body probably stays a class built that way, though I should confirm its constructor. Nothing else moves. The null check on coroutineScope, the lifecycle scope, the context and the start mode all stay as they are. Any other place that builds PlayerViewObserveCoroutine still needs a look. A test should check that a click with a non-null service scope launches the playback update for that fragment on the view lifecycle scope, and that nothing is launched when the scope is null.